In the teacher audio list, rows sometimes show stale content while scrolling. A row whose item has no pay value, no title, or a createtime of zero or less can still show the paid/free label, title, or date from an earlier item. Each row should show only its own item's data and leave those fields empty when the data is missing.

The adapter's convert method loads a free or paid label into iv_type through Glide when getPay() is "0" or "1". It sets tv_title only when the title is non-empty and tv_number only when getCreatetime() is greater than zero. Because BaseQuickAdapter recycles views, skipping these branches leaves whatever the previous item bound there. An empty or unknown pay value keeps the old label. A missing title or non-positive time keeps the old text. The comments even describe "loads nothing" and "leaves unset" as the behaviour.

The fix is to reset every conditionally bound view on each bind. Before the pay switch I call Glide.clear(iv_type). That cancels any pending load that could still land on a reused view, and clears the image. Setting a null drawable would not cancel the load, so clearing through Glide is better. I also add else branches that set tv_title and tv_number to "". I update the comments to say these fields end up empty. tv_persion is always set, so it needs nothing.

A test should bind an item with pay "1", a title, and a positive createtime to a holder. It should then rebind the same holder with empty pay, an empty title, and createtime 0, and check that all three views are empty.